The product-detail security info dialog's view model is still built by hand through a plain constructor that takes ProductRepo. The other product view models are moving to Hilt injection. This one should be supplied the same way so the dialog gets its repository from the dependency graph rather than from manual wiring.

SecurityInfoViewModel today is a plain class that takes a ProductRepo in its constructor and extends BaseViewModel. Nothing lets Hilt create it, so whatever hands out this view model has to pass the repository in by hand. The neighbouring product view models (QuickViewModel, TryOnViewModel, ProductsListViewModel and others) are all being moved to Hilt. I'm doing the same here: mark the class @HiltViewModel and put @Inject on the constructor. Since ProductRepo is the only dependency and the other view models already inject it, the graph can probably provide it as it is. I'll confirm there is a binding before relying on that.

SingleLiveEvent is moving from app.presentation.base.util to app.presentation.extension across these view models, so this import has to follow or the file stops compiling. Callers still need a look. The fragment or dialog that hosts this view model probably needs @AndroidEntryPoint, and it has to get the view model through Hilt's viewModels() and not through the old manual factory or module. A test should check that the dialog can get SecurityInfoViewModel from Hilt with ProductRepo injected.